Creating a reserve cadre file fails with an unexpected error when there is no history entry for the person, an invalid date is present, but the meeting time (meettime) is empty. The validator should treat a missing meettime the same way it already does elsewhere and skip the date check. It should also report the entry-date error under a message key of its own instead of one it shares.

When `collect` has no entry for the employee, CreateBakFileValidator branches on `invaliddate != null` only. Inside that branch it calls `meettime.getTime()` without any null check, so a record with an invalid date and no meettime throws a NullPointerException. The `else` branch already guards on `startdate != null && meettime != null` and skips the check when either is missing. I am adding `meettime != null` to the outer condition. A null meettime then falls through to that `else` branch, where the existing guard skips everything. I prefer this to a separate null check inside the interval branch because it reuses the path that already exists. The comment on the `else` branch needs to say that it now also covers the missing-meettime case.

The entry-date message in that branch uses the resource key "CreateBakFileValidator_1". Another message in the file probably uses the same key, so I am giving it a key of its own. "CreateBakFileValidator_5" is probably free, but that still needs checking, and the resource entries need updating to match. A test should cover three cases. First, a null meettime with a non-null invaliddate raises no exception and no error. Second, a meettime before startdate still produces the fatal message. Third, the existing interval check still behaves as before when both dates are set.